The compat helper that turns a theme's motion easing attribute into an interpolator, with a fallback when the attribute is missing, has no unit test. A Material 3 theme should give the theme's own easing, and a theme without the attribute should give back the caller's fallback unchanged. Without coverage, a theme or library update could quietly change animation behaviour and nobody would notice.

CompatUtilsTest already covers other helpers in this class, such as the Options trie check, but nothing exercises CompatUtils.resolveInterpolator(context, attr, fallback). The method takes a themed context, an attribute id and a fallback TimeInterpolator. It should return an interpolator read from the theme when the attribute resolves, and the fallback object itself when it does not. I want a test for both branches using real theme resolution under Robolectric. I wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper rather than mocking a context, because that way the attribute lookup and parsing actually run.

For the positive case I use Theme_Material3_DayNight with motionEasingStandard. The theme value is probably a cubic-bezier or path string, and the exact curve belongs to the library. So I won't pin the curve. I only check that the result is not the fallback and that getInterpolation(1f) is close to 1f, within 0.001. For the negative case, android.R.style.Theme_DeviceDefault probably lacks the Material attribute. There I check with assertSame that the very same fallback instance comes back, not just an equal one. The test also needs assertNotSame and imports for TimeInterpolator, ContextThemeWrapper and LinearInterpolator.